In the arbitrage calculator, clearing the amount or one of the rates only empties the buy total. The sell total and the profit row keep showing figures from the previous calculation, which is misleading. Also, when the buy total rounds to zero, the profit percentage has nothing to divide by. Incomplete input should blank both totals and hide the profit row, and a zero buy total should not show a profit.

Right now, when editNumberString is empty or either rateSell or rateBuy is null or empty, the else branch clears only buyAmountText. The comment there describes that behaviour as intended. The result is that sellAmountText and the profit texts keep whatever the last valid input produced. That goes against what a user sees as "no result". The fix is to clear sellAmountText in the same branch and set row_profit to GONE. This matches how the valid path already hides the row for a zero or negative profit, so the comment needs updating too. I'm hiding the row rather than blanking profitAmountText and profitPercentText one by one, because hiding is how the row is already suppressed elsewhere.

Inside the valid path, the profit row shows when profit is above zero. The percentage is then taken on the rounded totalBuy. With a tiny amount or rate, totalBuy can round to zero while totalSell does not, and the division has no meaningful result. It probably throws, too. I'm adding totalBuy.signum() > 0 to the condition so that case falls into the hide branch. Tests should cover these cases: clearing each input after a valid run empties both totals and hides the row; a buy total that rounds to zero with a positive sell hides the row; and the existing example of 100.00 against 103.50 still shows +3.50 and +3.50 %.